The analytics factories in app.di8, AnalyticsRepositoryFactory among them, take their AnalyticsDependencies through an unclear type, a_2 from package Ne. They should take the standard javax.inject.Provider instead. That way callers and the dependency-injection graph can hand them ordinary providers, and readers can see what the constructor and create() expect.

Today AnalyticsRepositoryFactory keeps a DependenciesModule and an a_2<AnalyticsDependencies> field. Both its constructor and its static create() take that a_2 type. The factory itself implements d_2<SunlightAnalyticsConfiguration>. The a_2 interface is unclear to anyone reading the code, and it probably plays the same role as javax.inject.Provider: a lazy source of AnalyticsDependencies. I will replace the import and use Provider<AnalyticsDependencies> for the field, the constructor parameter and the create() parameter. The d_2 and f_2 imports stay as they are, and so does the class's own interface. Only the provider type changes.

This file is not a one-off. ContextFactory, SettingsStoreFactory, ErrorHandlerFactory, AbTestRepositoryFactory, HttpClientConfigFactory and the HandlerSet factories all follow the same pattern, so they need the same switch. Any generated component or caller that passes an a_2 into these create() methods will probably need a look as well. The get() body should probably keep calling dependenciesProvider.get(), which Provider supports, but I should confirm that. A test should build the factory from a plain Provider lambda and check that get() returns the module's configuration.